Several Swing panels build their TableLayout specs with bare magic numbers such as -2.0 and -1.0 for row and column sizes. A reader has to know TableLayout's encoding to understand them, and one Javadoc even spells it out. Replace these with the named size constants so the layout intent is readable, without changing how any panel lays out.

The consumer config pane builds mainPane with rows { -2.0, 5, TableLayout.FILL }. It already uses TableLayout.FILL for the last row. Only the first row uses the raw value, which is why the Javadoc has to explain that -2.0 means TableLayout.PREFERRED. The producer pane and the Camel transport config panel mix literals and constants in the same way, and the kubeconfig import wizard uses only literals, so I'm doing all of them together. Elsewhere in the wizard, -1.0 becomes TableLayout.FILL. That matches the FILL already used in the other panels' specs.

The values don't change. PREFERRED is the same -2.0 the comment names, and the 5 and 5.0 gaps stay as they are. So the layouts should be identical, and a check should confirm each panel still renders the same. Once the constant is in the code, the Javadoc no longer needs to decode -2.0, so I'll drop that clause. Other files still need a search for leftover literals.